In MyCodeActivity, the method that loads the QR-code theme data is called releaseOrientationLock. It has nothing to do with orientation, so callers and the currentTheme comment mislead readers. It should have a name that says it loads themes, in line with the similar cleanups in related activities.

Right now MyCodeActivity calls a private method named releaseOrientationLock during setup, right under the note "加载主题数据" (load theme data). That method sets up the QR-code themes and needs a logged-in user: a null from getUser() throws NullPointerException. The comment on the static currentTheme field says it resets to 1 each time releaseOrientationLock runs. So the name hides what actually touches currentTheme. MoreMyCodeThemeActivity had the same misnamed method, now called loadThemes. Several other activities used the same bogus name for unrelated work, since renamed: phone-binding checks, reloading the user, select-all toggles.

I'll rename it loadThemes, matching the name used in MoreMyCodeThemeActivity. A shared helper would be wrong because the other methods do unrelated things. The method is private, so only the setup call site and the currentTheme comment need updating. Behaviour stays the same, including the null-user crash. There is nothing new to test beyond the file still compiling and themes loading as before.